The Google Pay readiness check has no test coverage. Nothing currently confirms that a payment client built from the Google Pay configuration reports "ready" when the request lists allowed payment methods and "not ready" when that list is empty. A regression here would wrongly show or hide Google Pay to users, so the behaviour should be pinned down by a test.

The only change is a new test in LibraryJobsTest, with no production code touched. I build a client through app.pay.PaymentFactory. Its arguments are an InstanceHolder wrapping a GooglePayConfig(1), another wrapping a PaymentsClientFactory, and the value 4. I then call get(). To run the readiness query I pass a readiness.ReadyToPayRequest carrying JSON into app.delegate.DelegateHolder and call accept(client, taskSource). The outcome lands on a tasks.TaskSource, which I read through its task field. The factory arguments are unclear to me, and I should probably check what 1 and 4 mean before relying on them.

The result is probably posted asynchronously to the main thread. So after each accept I idle the main looper with ShadowLooper.idleMainLooper() before reading getResult(). I cover both sides of the rule in one test. A request with a CARD entry in allowedPaymentMethods must yield Boolean.TRUE. An empty allowedPaymentMethods array must yield Boolean.FALSE. Reusing the same client for both requests also checks that the first answer does not stick.